The job details header view model uses names that say the wrong thing, which makes the screen hard to follow and easy to break. Its "loading" flag actually shows or hides the site header. The "customer name" is really the site name. The "contractor" is really the site's padlock code note. The "close" event really opens the report-issue dialog. Its seven loading helpers hide nothing about which screen each one serves. I want the names to match what each one does, and the repository dependency named for what it is. Behaviour must stay exactly the same.

Today JobDetailsViewModel has a `loading` LiveData. The activity binds it straight to `binding.jobLocationGroup.isVisible`, so it is a header-visibility flag, not a progress state. `customerName` is filled from `site.name`. `contractor` is a `Note` built from the site name and a non-blank `site.padlockCode`. `hasContractor` drives the secondary button. `closeEvents` ends in `showReportIssueDialog()`. Each name points a reader at a concept that does not exist here, and the constructor's `useCase` is really a `JobRepository`.

The seven helpers are the worst case: `hideLoading`, `showLoading`, `dismissLoading`, `finishLoading`, `cancelLoading`, `beginLoading` and `endLoading`. They differ only in name and in the boolean they set. The activity's back-stack `when` picks one per entry name ("Confirmation", "Opening Hours", "Signature", "Map", "SnowTeam", "ReportIssue", or the default). Nothing ties a helper to its screen, so any later edit is guesswork.

I could collapse them into one setter that takes a boolean. But then the activity would own the knowledge of which screens hide the header. I prefer one method per destination, named for that screen: `onConfirmation`, `onOpeningHours`, `onSignature`, `onMap`, `onSnowTeam`, `onReportIssue` and `onDefault`. The view model keeps the decision, and the `when` reads as a plain mapping. The rest of the renames follow the same rule. `loading` becomes `headerVisible`, and `customerName` becomes `siteName`. `contractor`, `hasContractor`, `contractorEvents` and `publishContractor` become `padlockNote`, `hasPadlockCode`, `padlockNoteEvents` and `publishPadlockNote`. `closeEvents` and `requestClose` become `reportIssueEvents` and `reportIssue`, and `useCase` becomes `jobRepository`.

The values must be carried over exactly. Confirmation, Signature, Map, SnowTeam and ReportIssue set the header to false. Opening Hours and the default set it to true. The init block still sets the header visible and the padlock flag false. A blank padlock code still yields no note and a false flag. `publishPadlockNote` still fires on every job emission, but only when a note exists, so a button tap with no note stays a no-op. `loadJob` still disposes the previous subscription before subscribing, so a late result from an old job cannot overwrite the new one. I also update the comments that mention the old names.

Every call site in JobDetailsActivity has to move with this: the back-stack `when`, the observers in `setupHeaderViewModel`, and the click listeners on the secondary and tertiary buttons. The same pass renames members of DetailsInputModel that the activity observes, such as `saveEventLive` becoming `confirmationEventLive`, and its constructor types. The DI module's imports and providers change too. Any other users of the old names, including tests and possibly layouts or data binding, still need a search before I call this done.

A test should pin down the behaviour, not the names. It should check that after construction the header is visible and the padlock flag is false. It should call each of the seven `on…` methods and check the resulting `headerVisible` value. A job with a blank padlock code should leave `hasPadlockCode` false and emit no `padlockNoteEvents`. A job with a real code should emit a note carrying the site name and the code. `reportIssue` should emit exactly one event. Loading a second id should ignore later emissions from the first stream.